The library action reference class no longer compiles. Its constructor runs a switch before calling the superclass constructor, passes an argument list that the function-reference base no longer accepts, and calls focus-state and context helpers under names that no longer exist. These need to line up with the current library and app APIs, as the sibling tab action reference already does, so that the module builds again. Each action kind must still bind to the same receiver, owner class, name and signature, and invoke must behave exactly as it does today.

The constructor of LibraryActionReference picks the owner class, method name and signature from the kind index with a switch, then calls super(2, obj, cls, str, str2, 0, 0) at the end. Java requires the super call to come first, so this cannot compile. The trailing pair of zeros also no longer matches the FunctionReferenceImpl constructor. TabActionReference now passes a single trailing 0, so I match that here and keep arity 2 for the two-argument invoke.

One fix would be to inline the choices as conditional expressions inside the super call. With this many kinds that would be unreadable. Instead I move the switch into a private static helper, target(int), that returns the class, name and signature as an Object array. The constructor calls super first and then sets kind. TabActionReference already uses this same shape, so the two classes stay consistent. The helper is called three times and builds a fresh array each time. That is cheap and has no side effects, so I accept it rather than bring in a temporary holder. The helper must return the same three values per kind that the switch assigns today, with no case added or dropped. I still need to check how it handles a kind that no case covers.

In invoke I switch the focus case to FocusState.isFocused() instead of AD9(), because that accessor is gone. The check keeps its meaning: it acts only when enabled and when the focused flag differs between the old and new state. The collections case moves from createNavigatorContext to KeyedContextElement.fallbackContextFor with the same tag, and refresh still runs right after the launch. A test should confirm that each kind reports the expected name and signature. It should also check that equal focus states do nothing, that a focus change does act, and that case 5 launches its work and then refreshes.